The PF details screen needs a regression test. Its behaviour is that, after a year is picked, it lists each synced month with that month's PF contribution and a running total formatted as Indian rupees. Nothing in the jobs test class pins this down today, so a break in the monthly or cumulative figures, or in their currency formatting, would go unnoticed.

The jobs test class already drives the dashboard through Robolectric. Other tests open it with openDashboard, move to screens with navigate, and read list screens with screenList. PF details (job 31) has no coverage, so I am adding one test in the same style. It grants WALLETHR_ALL_PERMISSIONS, navigates to R.id.pfDetails, and clicks the R.id.outer view of the first year row. It then idles the main looper so the month list can replace the year list under R.id.list. The fixture data probably syncs six months for that year, so I assert a count of 6. I also need to confirm this against the seeded data.

For the values I use the second row rather than the first. The first row's monthly figure and cumulative figure would be identical, so it cannot show that the total actually accumulates. On the second row month_value should be 5040 and cumulative_value 10080. That implies the fixture's first month also holds 5040, which I should check. I build the expected strings with NumberFormat.getCurrencyInstance for the en-IN locale instead of hard-coding a rupee string, so the test does not depend on the JVM's exact symbol and grouping output. This needs imports for NumberFormat and Locale, and no production code changes.